SplashGuildView has local variables and parameters with names that say nothing or mislead. A local is called mInflater even though the m prefix is meant for fields. Each guide page is held in mRelativeLayout. The pager in the touch listener is the cast _v. The ViewPager callbacks take their parameters as arg0, arg1 and arg2. This makes the swipe handling on the last page hard to follow and review. I'd like these renamed to names that describe what they hold, in line with the cleanup in the other splash and home views. Behaviour must not change.

Today initViews gets the inflater from the context's system service into a local named mInflater and inflates splash_first into the view. The page-building loop creates a RelativeLayout per resource id, sets its background, and adds it to pages under the name mRelativeLayout. The touch listener casts its View argument to a ViewPager called _v. It uses that to check whether the current item is the last one, guideAdapter.getCount() - 1, both on move and on up. When the user swipes back from the last page it calls setCurrentItem with the current item. The empty onPageScrollStateChanged and onPageScrolled overrides keep the generic arg0, arg1, arg2 names.

None of this is a bug. The problem is readability. The m prefix suggests a field where there is none. _v hides the fact that it is the pager the whole last-page logic revolves around. The argN names hide what the ViewPager callbacks are given. I'll use inflater, page, pager, and state, position, positionOffset and positionOffsetPixels, matching what the listener interface passes. The sibling views get the same treatment, for example inflater in SplashSecondView, so the names stay consistent across the splash screens.

The one thing to check is that each new name doesn't collide with a field and silently redirect a reference. In onTouch, pager must not shadow anything the listener reads. If the class has a field with that name it should be left alone, because the local only replaces _v within the method. The same care applies to page inside the loop and to inflater in initViews. The callback parameters are unused, so renaming them cannot change behaviour. Parameter names are also not part of the override signature, so the overrides still match.

Since the change is a pure rename, a test should pin down unchanged behaviour. On the last page, a forward swipe past the threshold still triggers the finish path and returns true. A swipe back still leaves the pager on the same item. pastEndSwipe still resets as before. A build is enough to confirm the overrides still compile.